The home screen has three small misbehaviours. When only key 102 is positive, the badge view shows but no tab is selected, even though 102 is a refresh flag and not a real badge. A back press within two seconds of opening the screen exits at once, with no toast. Activity results reach the current fragment twice, because it is also one of the three fragments already notified. Each should behave as intended.

Today selectBadgeTab walks badgeCounts in ascending key order and keeps the last index whose value is positive. Key 102 is treated like any other entry. So if 102 is the only positive value, it becomes the selection, the badge view appears, and no item point is set. Key 102 is really a refresh flag, so I skip it in the loop by checking keyAt(i) != 102. That leaves 301 and 201 ordered as before, and an index of -1 when 102 is the only positive entry. I still need to check that the code after the loop handles -1 without showing the badge.

In onBackPressed, a second press within 2000 ms exits. lastBackPressTime starts at System.currentTimeMillis() when the activity is built, so the very first press can count as that second press. Starting it at 0 makes the first press always show the toast. The comment on the field has to change with it.

In onActivityResult, scanFragment, detectionMainFragment and mineFragment are each forwarded the result, and then currentFragment gets it again. currentFragment is normally one of those three, so it handles the same request twice. I could drop the final call completely, but that would miss a current fragment that is none of the three. So I forward to it only when it matches none of them by reference.

Tests should cover four things. With only 102 positive, nothing is selected. With 102 and 201 both positive, 201 is selected. The first back press right after creation does not finish the activity. The current fragment receives exactly one result.